When generating a speech document, the listener-role field sent to the backend is filled from the wrong input: it takes the abstract/summary text, not what the user typed as the audience. Generated speeches therefore target the wrong listeners. The audience input should drive the listener role.

In CreateDocSpeakerFragment, both request-building paths fill extraParams. One sets content from the user's content, and the other sets content to "无". In both, speakIdentity comes from roleItem and speakBackground from bgItem, but listenRole is read from abstractItem. That looks like a copy-paste slip. The form has a dedicated audience item, audiusItem, and that is what the listener role should come from. Right now whatever the user types as the audience is ignored for listenRole. When the abstract is empty, the role falls back to "不明" even if an audience was entered.

The fix is to read listenRole from audiusItem in both places and keep the existing "不明" fallback for an empty value. I'll check that audiusItem is declared and initialised before these methods run. I'll also check whether abstractItem's content is still needed somewhere else in the request. A test should fill in a distinct audience and abstract, then confirm listenRole equals the audience text on both paths. It should also confirm that "不明" is used when the audience is blank.